On the song recording screen, tapping "原唱" while a take is paused switches the main player's track, as it does before recording. The accompaniment track of the take gets lost. During a paused take, the toggle should only start or stop the original-voice guide, as it does while recording.

In the tv_original_singing handler, the check is on isRecording alone. During a take the main player stays on track 0 and the toggle just starts or stops the guide player. Any other time, it switches the main player's track. A paused take probably has isRecording false. A tap there therefore goes down the before-recording path, and the recorded take changes track when it resumes. The simplest fix is to also treat the main player's PAUSING state as "in a take", by checking mMediaPlayer.getCurrentState(). That way I don't have to keep a separate flag in sync. The comment should say "paused or not". rearmScore and the label logic are shared, so they stay as they are.

The test opens a song and starts recording. It pauses, waits past the one-tap-a-second throttle, taps 原唱, and checks that the label reads 伴唱. Then it resumes and asserts audioTrackIndex is still 0.